Two tests in EntryServicesTest start the same way. Each fetches the banner service and then polls until the server's reply, which arrives on its own thread, has given it a house-ad handler. That copied block makes the tests harder to read and easy to let drift apart. The tests should get the ready banner service through one shared step and keep their current behaviour.

Right now theHouseAdListLoadsFromTheServerAndAClickOpensTheStore and withoutANetworkAStoreLinkOpensTheUrlDialog each fetch the AdBannerController from game.getService. Each then sleeps 50 ms at a time, up to 100 times, while getActiveHandler() is still null. The wait exists because the house-ad request runs on a separate thread. I'm moving that wait into one private helper that returns the controller. I'm keeping the same bound and interval so timing doesn't change. The helper doesn't assert anything itself. The first test still checks for a non-null handler with its own message. The second test uses the handler directly, so if the reply never comes it fails with a null dereference, as it does now. The helper declares InterruptedException, and both tests already throw Exception, so their signatures don't need to change.

I'm not switching to a latch or a callback, which might seem cleaner than sleeping. That would mean changing the controller's threading for test purposes only, and a fixed polling bound is enough here. Anything added later that needs a loaded banner should use the same helper. The assertions themselves stay as they are. What matters is that both tests still wait for the reply before clicking a store link, with or without a network.